The daily totals on this screen are wrong when a row has no paytype. Reading that empty value throws. The exception is silently swallowed, so the loop stops and every later row is left out of both the prebill totals and the cash verification. A row with no paytype should count the same as any other non-"C" paytype.

The charge-side adjustment total also appears to test the wrong flag column compared with the checks next to it.

The screen should also release its cursors properly, not just deactivate them.

Cashiers depend on these totals to balance.

In `onCreate` there are two loops, both over a cursor `c`, and each is wrapped in an empty `catch (Exception e){}`. The first loop picks between the COD and charge branches with `c.getString(1).trim()`. The cash verification loop uses the same expression to decide whether "Paid" goes to `rt_Delay_COD` or to `rt_Delay_Chg`. If column 1 is null, `trim()` throws. The empty catch hides the exception, and the rest of the cursor is never read. The user sees no error, only totals that are too low.

I'll add one small helper that reads column 1 of the current row, trims it, and returns "" when it is null. All three paytype checks will use it. I prefer this to a null check inside each condition: it keeps the three sites the same and it matches how `getitem` already reads from the shared `c`.

With the helper, a null or blank paytype is not "C", so the first loop sends it to the charge branch. That fits the comment that any paytype other than "C" takes the charge branch. In cash verification it matches neither "C" nor "L" and adds nothing, which fits the comment there. I am not widening the try/catch. That would change far more than this task asks for.

While in the charge branch I'll fix the `ctotl_adj` condition. It currently reads `c.getInt(6)==0 || c.isNull(4)`. The conditions beside it pair column 5 with the null checks on columns 3 and 4, as in `c.getInt(5)==1 && !c.isNull(4)`. So this one should probably be `c.getInt(5)==0`, which also matches the shape of the IN-branch condition. I'll confirm against the query's select list that column 5 really is the intended flag.

Both cleanup points call `c.deactivate()`. I'll change them to `c.close()`, since `c` is set to null right after and is never requeried, so the cursor should be released. Other places in the project that deactivate cursors probably deserve a look too.

Tests should check these cases:
- A null paytype in the middle of the result set does not stop later rows from counting, in either loop.
- A null or whitespace-only paytype lands in the charge-branch totals.
- A null or whitespace-only paytype adds to neither delay total.
- `ctotl_adj` is set or left unset according to column 5 and the null state of column 4, regardless of column 6.
- The comment's example still gives `rt_TotalCash` = 165: delay COD 10, COD cash 100, delay charge 5, charge cash 50.